The cached white check-mark vector icon is built and served from UiSupportInternals, but callers reach shared UI helpers through UiSupport, the class the SDK's screens use. The icon should be reachable from UiSupport with the same shape, colour, size and caching behaviour, so that it sits with the other public UI helpers and callers do not need to depend on the internals class.

Today `checkIcon()` lives in the companion of UiSupportInternals. It builds a 31×31 vector named "check" from a white solid fill and a single closed path, stores it in `cachedCheckIcon`, and returns that cached instance on later calls. Nothing about the drawing is wrong; it simply lives in the wrong class. I am moving the function into UiSupport's companion, next to the other static helpers, and deleting it from UiSupportInternals. I am not keeping a forwarding copy, so the icon has one definition and one cache.

In UiSupport I need imports for `DefaultFillType` and for SharedFunctions aliased as `Widgets`, so the colour call still resolves. I start the path with `SharedUtils.startPath` in place of `Builders.moveTo`, and refer to the default fill type directly in place of `PathDefaults.fillType`. Both of these are probably helpers that do the same thing, but that needs a check. `cachedCheckIcon` has to be a field that UiSupport can reach. I still need to confirm where it is declared and whether it needs moving too. I also have to update every caller of `UiSupportInternals.checkIcon()`. A test should pin down that two calls return the same instance, and that the icon is named "check" with 31f width and height.